The theme store helper object is called ThemeStoreUtils2. The "2" suffix carries no meaning and looks like a leftover. Give it the plain name ThemeStoreUtils so the code reads clearly and nobody wonders whether a sibling ThemeStoreUtils exists. No behaviour should change.

Callers across the codebase go through the ThemeStoreUtils2 object in com.oplus.wallpapers.core.data.utils. In PictureAdapter it decides, via isThemeStoreJumpTheme, whether a click opens the store's action URI in a new task or opens the editor. Other callers use getThemeStorePackage, isAodThemeStoreLocked, isLockFromUnknownStore, isRecentlyUsedAvailable and openRecentlyUsedWallpapers. The suffix does nothing, so I am renaming the object in place and keeping its package and members. I am not adding a typealias or a deprecated forwarder, because a shim would keep the odd name in use.

Every reference has to move with it. That covers imports like the one here, and also fully qualified calls such as the one in the isCurrentThemeStorePackage extension, which a plain import search would miss. I still need to check that no other ThemeStoreUtils already exists in that package, since it would clash. There is no new logic to test, so a successful compile plus the existing tests for store-jump and AOD lock detection should be enough.